The card history parsing in CardHistoryTask is hard to read because its local names are misleading. The JSON arrays are called personelObj and businessObj, which suggests objects rather than arrays, and "personel" is a misspelling of "personal" that spreads into the per-card variable too. Anyone reading the default-card and business-slot logic has to stop and work out what each name holds. I want the local names to say what they are and to be spelled correctly. Parsing behaviour, the JSON keys read from the server reply, and everything written to AppConfig and the card lists must stay exactly the same.

In the response handler of CardHistoryTask, the reply string becomes a JSONObject. It then pulls two JSONArrays out of it, under the keys "Personel" and "Business", plus a "SelectedType" object. The arrays sit in locals named personelObj and businessObj, and each personal entry is read into personelCard. The names are wrong twice over. They end in "Obj" though they hold arrays, and "personel" is a misspelling. Both arrays are used in several places: the count that sets AppConfig.tokenDefaultIndex, the personal loop, and all three business branches. So a reader keeps meeting the confusing names exactly where the indexing is hardest to follow.

Nothing here is a functional bug. It is a readability problem in code whose logic already needs careful reading. The slot count in the business branches is personal length plus business length, and the descending loop indexes into the business array only while i is below its length. Clear names make it obvious which length is which. I'm renaming to personalArray, businessArray and personalCard. They say what each variable holds and match the existing personal variable and the personalCards list.

I'm deliberately not changing the string keys "Personel", "Business" and the per-card field names like "cardType", "expiryYear" and "base64cardIcon". Those are what the server sends, so "Personel" has to stay spelled as it is in the getJSONArray call. Fixing it there would make the lookup throw a JSONException and drop into the catch path. The same goes for "iscooperate" on business cards. The rename stays strictly local to Java identifiers. I'm also keeping the standalone getString calls for "expiryYear" and "expiryMonth" whose results are discarded. They still throw if the field is missing, so removing them would change when parsing fails. That is a separate question from naming.

The edge cases to watch are purely mechanical. Every use must be renamed consistently, or the file won't compile, and the compiler will catch any I miss. That covers the tokenDefaultIndex assignment, the personal loop bound, the greater-than-one check, the greater-than-zero branch, the equals-zero branch, and both loop bounds that add the two lengths together. Inside the personal loop, every getString on the card object has to move to personalCard. I also need to avoid accidentally touching the PaymentOption field names such as status, title, cardMask, message and reference. Nothing else in the class should be renamed.

Since these are method locals, no other file should reference them. Still, it's worth a quick search across the project for personelObj or businessObj in case similar parsing code was copied elsewhere and would benefit from the same cleanup. I don't expect any callers to change. AppConfig fields and the personalCards and businessCards lists keep their names.

A test for this should pin down that behaviour is unchanged. Feed a reply with, say, three personal entries and check that tokenDefaultIndex ends up as 3 and personalCards has three entries with the expected fields. Then use replies with zero, one and several business entries, and check that businessCards has the same size and contents before and after the rename. Also check that a reply missing "Personel" still fails the same way. That guards against anyone later "fixing" the key string along with the variable names.